The immersive status bar code tests and sets Android window and system-UI flags with bare integers such as 1024 and 8192, and clears them with values like -8193. Comments have to explain what each number means, and a reader who skips them can't tell which flag is involved. I want these checks and updates to use the platform's named flags so the intent is obvious at the call site. Behaviour must not change.

In ImmersiveStatusBar there are two places to fix. One is the branch taken when immersive mode is active. It decides whether the window is fullscreen by masking getAttributes().flags with 1024 and hides fakeStatusBar if so. The other is the status-bar-icon method, which runs on M and above when immersive mode is enabled. It ORs 8192 into the decor view's systemUiVisibility for dark icons and ANDs with -8193 otherwise. Both rely on comments to say what the numbers mean.

For the fullscreen check I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which means a new WindowManager import. For the icon update I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. To clear the bit I'll write ~ of that constant rather than a precomputed negative, because -8193 is just ~8192 and the complement says "clear exactly this bit". Once the names carry the meaning, the explanatory comments can go, but I'll keep the note that a fullscreen window keeps the fake bar gone. One trap is that 1024 also equals View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Here the value is read from window attributes, so the window flag is the right one. Where 1024 is ORed into systemUiVisibility, the View constant is the right one.

The same literals probably turn up in the sibling status-bar and insets helpers and the splash activity, and those need the same treatment so the naming stays consistent. Since the constants have identical values, the compiled behaviour should not change. A test should confirm that a window with FLAG_FULLSCREEN keeps the fake bar GONE, and that toggling dark icons sets and clears only the light-status-bar bit while leaving other visibility bits alone.